SequenceListMapper is declared with the opaque types m.a.b.a and m.a.b.b, so a reader cannot tell that it turns a list of Eithers into a single Either of a list. Its signature should use the funktionale Either type, so that it is readable and consistent with the sibling mapper classes.

SequenceListMapper is an RxJava Func1. It takes a List of Either values, checks the list for null through Intrinsics, and delegates to m.a.b.b.a to fold the list into a single Either<T, List<R>>. Judging by that shape, m.a.b.a is the funktionale Either class and m.a.b.b is probably its EitherKt top-level holder. The neighbouring classes are getting the same treatment: rx.l.n is becoming Func1, e.e.b.a is becoming BaseAdapterItem, and j.y.d.h_2 is becoming Intrinsics. This file already imports rx.functions.Func1, so only the Either references need to change.

I am spelling out org.funktionale.either.Either fully qualified rather than importing it. Other files in this package use a different Either, com.obrenia.conference.channel.Either, and the full name avoids any clash. The call target still needs a look: the sequencing helper inside EitherKt is still reached through a method named a, and I have to confirm it exists under that name. Nothing about behaviour should change, so the check is that the project compiles and that a list of rights still maps to a right list.